A user's progress in a word book (which words were learnt, their stages, familiar and review marks) stays only on the device. After a reinstall, or on another device, the book opens as if nothing had been learnt. Progress should be backed up when the user leaves the word book. When the same user opens that book on an install that has no word book files, no database and no packages noted in the preferences, the earlier progress should come back. The home page counts of learnt and not-yet-learnt words should match what was backed up.

Per-word state lives in the Room table t_status as WordStatus rows keyed by user_id and word_id. Nothing carries those rows off the device. A fresh install downloads the book's packages again and builds an empty database, so the learnt count starts at zero. My plan is to serialize the user's status rows and upload them when the user leaves through wm_return, then fetch and apply them when the book is opened with no local state. I'd rather send rows than the whole database file, because on a new install the word data is probably rebuilt from the packages anyway and only per-user state matters. fastjson names fields after the Java members (userId, learnFlag) by default. I'm adding JSONField names that match the snake_case column names so the backup uses the table's names. The backend format still needs a look to confirm it expects those keys.

Leaving the book now starts background work. So the test that ends the trial needs an extra idle() before it asserts that no activity was started. Otherwise leftover upload work could run late. For the new test I'm pulling the book-opening steps out of setup into an openBook() helper so they can run twice. To fake another install I evict WordsDatabase.instanceCache so no cached instance survives, delete the external "book" directory, and clear wmData, wmAudio and wmH5.

The test learns 18 steps and records how many statuses have learnFlag set. It leaves the book and idles twice so the upload completes, wipes local state, then reopens from the bookshelf activity in opened.get(1). It waits until tv_wm_has_learn_words shows that count. It checks that tv_wm_not_learn_words shows 6 minus it, and that the database again holds the same number of learnt statuses.